The utility class Preconditions2 has a misleading name. It is not a preconditions class. It bundles serialization descriptor hashing, Crashlytics error reporting, a toast helper and other library glue. Callers such as OthersActivity's share handler read as though they do argument checks. I want the class named for what it holds, so the code is easier to follow.

The class's own doc comment calls it library helpers under one name. That is accurate: it covers kotlinx descriptor hashing, reporting a caught error to Crashlytics, and a toast. It also has checkNotNullParameter, areEqual, throwOnFailure and formatDate. In OthersActivity the share action catches any Throwable around startActivity and calls Preconditions2.reportError, which looks like a precondition failure when it is really error reporting. Renaming the class to LibraryHelpers fits its own description. Splitting it into several focused classes would be cleaner, but that would touch many more call sites for little gain right now.

This is a pure rename, so behaviour stays the same. In this file that means replacing the import and the reportError call. Every other caller must change too, in Java and in Kotlin (FlowMapper uses formatDate). A successful compile is the main check. I'll search the project for any leftover "Preconditions2" text, including any reflective or ProGuard references, which probably need a look.